Saving an opened note under a different title currently deletes the file stored under its old title, so the original note disappears. Saving under a new title should leave the original note's file untouched, so that no existing note is lost as a side effect of saving.

Right now NoteActivity's save path writes the note under newTitle. If saving fails it shows "Could not save note" and returns. On success, before finish(), it checks whether the activity was opened with a title that differs from newTitle. If so, it calls deleteFile on the old title's .txt file. That is what turns a save under a new name into a move, and it is the behaviour I want to stop. The fix is simply to drop that branch together with its comment, so a successful save only writes the new file and finishes. Saving onto an existing other title is rejected earlier with "A note with this title already exists", and that check stays as it is.

NotesTest has to follow. Its comment and assertions describe the move. The save to "Toast" is expected to finish, and the directory listing is expected to contain only Groceries.txt and Toast.txt, which relies on the old file being deleted. I'll remove those and reword the comment. What remains pins down the part that still matters: an opened "Bread" note cannot be saved onto "Groceries", and Groceries.txt keeps its content "x".